The app crashes during startup injection. When the application object is injected, several providers are cast to types that no longer match what those providers supply. The ones involved are the database, debt orders, address rearranger, price calculator, tariff, account deletion, bonus and balance providers. An unchecked cast that does not match fails at runtime, so the app dies before any screen loads. Injection should cast each of these providers to the type it actually provides, so the component starts cleanly. Imports the file no longer uses should also go.

The injection routine in AppComponent pulls a long series of values from providers and casts each one with `as`. Some results are assigned to application fields. Others are held in locals such as `database`, `debtOrders`, `addressRearranger`, `priceCalculator`, `tariffs`, `accountDeletion`, `bonus` and `balance`. These casts are unchecked at compile time because the providers hand back a general type. A mismatch therefore only shows up when the line runs, as a ClassCastException in the middle of application injection. That stops startup completely.

The eight locals above are cast to DatabaseHolder, DebtOrdersProvider, AddressRearranger, PriceCalculator, TariffProvider, AccountDeletionProvider, BonusProvider and BalanceProvider. From what the bindings now supply, the objects behind these providers are different types. `databaseProvider` yields a CountryPhoneFormatter. `debtOrdersProvider` yields a SessionStore. `addressRearrangerProvider` yields a VehicleTypesSource. `priceCalculatorProvider` yields PaymentPreferences. `tariffProvider` yields a BankCardRepository. `accountDeletionProvider` yields a TipsRepository. `bonusProvider` yields a LocalizedDateFormatter. `balanceProvider` yields an ExperimentsSyncer. The provider field names simply no longer describe what they hold. I should confirm each pairing against the binding modules before I rely on it, because a wrong guess just moves the crash to another line.

The most direct fix is to change each cast target to the type actually provided and import those types from their packages. I could instead rename the provider fields and the locals to match their real contents. That would be clearer, but it touches the constructor, the field declarations and every other use of these providers across a very large class. I would rather keep this change narrow and do the renaming separately. A third option is to drop the casts for values that are only read into locals and never assigned anywhere. I want to keep the `get()` calls, though, because they probably force eager creation of those singletons at startup, and that side effect may matter.

Once the cast targets change, the old imports become dead. These are DatabaseHolder, DebtOrdersProvider, AddressRearranger, PriceCalculator, TariffProvider, AccountDeletionProvider, BonusProvider and BalanceProvider. I'll remove them and add imports for SessionStore, ExperimentsSyncer, LocalizedDateFormatter, TipsRepository, BankCardRepository, PaymentPreferences, VehicleTypesSource and CountryPhoneFormatter. DiscountProvider and the other casts nearby are left alone. That includes AppConfigProvider, AttributionProvider, AuthProvider, OrderListener, OrderCallback, JsonStorage and ApiService. I have no sign that those are wrong, but an unchecked cast anywhere in this routine can fail the same way, so a quick audit of the rest is worthwhile.

There is one edge case to watch. `app.providers3.ProviderFactory` is already imported under the alias BalanceFactory, and ExperimentsSyncer lives in the same package. I need to make sure the new import does not clash with that alias. The locals also keep names that no longer match their types, for example `bonus` holding a LocalizedDateFormatter. That is confusing but harmless for now, since they are only assigned here. Anyone reading later could be misled, so it is worth a follow-up.

A test should build the component with its real bindings and run application injection end to end, checking that no ClassCastException is thrown. If it is cheap, it should also check that each of these eight providers returns an instance of the expected type, so that a future rebinding fails in a test and not on a user's device at launch.